In the ad manager for this channel, a few local names are hard to read. The banner's bottom wrapper layout is called `abelRoot`. The cooldown timestamp read from MMKV in both the interstitial and the rewarded load paths is called `lastEd`. Neither name says what the value is. Anyone changing the banner layout or the retry cooldown has to work out the meaning from context. I want these names to state their purpose, matching the readability cleanup going on in the other ad managers. Behaviour must not change.

The banner setup builds a RelativeLayout that takes the full width and the height from `NativeHelper.getBannerParentHeight()`. It is pinned to the bottom with ALIGN_PARENT_BOTTOM, added to `adRootView`, and the unified banner view is placed inside it, centred and sized to its own content. That layout is the strip that holds the banner, but its name, `abelRoot`, tells a reader nothing. It is unclear what the name was meant to convey. I'll call it `bannerRoot`, which matches the existing comments that talk about "the wrapper" and "the strip".

The interstitial and rewarded loaders each read a long from `MMKV.defaultMMKV()`, under `keyIntervalInterstitial` and `keyIntervalReward` respectively, with a default of 0. They return early if the current time minus that value is less than `interval`. The variable is named `lastEd`, which doesn't say what moment it marks. From the key names and the cooldown comments, it is probably the time of the last failed load, and the other loaders are being renamed along the same lines. So `lastFailTime` is my choice. I still need to confirm where these keys are written, so the name matches what is actually stored. If the value turns out to be the last successful show, the name should say that instead.

I'm deliberately keeping this to renames. It's tempting to tidy up the cooldown logic too. The two reads differ: one uses `0L` as the default and the other uses `0`, and the timestamp check is duplicated in both methods. Any of that would mix a behaviour-neutral change with a refactor, and the other ad managers in this pass are also rename-only. So the comparison stays strictly less-than, the defaults stay as they are, and a missing key still lets the first load through.

Each variable is local to its method, so nothing outside needs updating. A compile plus a quick search for the old names is enough to confirm none are left. Any test I'd want should pin behaviour rather than names. A stored timestamp newer than `interval` should skip the load. A missing key or an older timestamp should proceed. The banner should still be added into a bottom-aligned, full-width wrapper.